The upload DAO reads its rows through helpers with unclear names: a query object built by `b0_2.g`, run by `z2.a_2.x`, columns looked up with `k8.c_2.p`, and the query freed with `h()`. Nobody reading `getAllUploads` or `getPending` can tell what those calls do without digging. The DAOs for downloads and other tables are moving to Room's public query and cursor utilities. The upload DAO should do the same, so all of them read the same way. Behaviour must not change: same SQL, same ordering and filtering, same row mapping, same cleanup.

Today `getAllUploads` and `getPending` follow the same steps. Each takes the uploads DAO from `uploadDatabase` and builds a query with `b0_2.g(0, sql)`. It calls `b()` on the database cast to `x_2`, then gets a cursor from `z2.a_2.x`. It resolves thirteen column indexes by name through `k8.c_2.p` before looping over rows into an `ArrayList<CloudTransfer>` sized to `getCount()`. In a `finally` block it closes the cursor and calls `query.h()`. The logic is sound. The trouble is that the helper names say nothing. Any change to the upload entity means touching two copies of this mapping, and that is much harder when every call has to be looked up first.

The helpers line up with Room's public API. `b0_2.g(argCount, sql)` acquires a pooled query, which is `RoomSQLiteQuery.acquire(sql, argCount)`. Note the reversed argument order: the bind count goes second, and it is 0 for both queries here. `z2.a_2.x(db, query)` runs it and returns a cursor, which is `DBUtil.query(db, query, false, null)`. I pass `false` so the cursor is not copied into memory, and `null` because there is no cancellation signal. `k8.c_2.p` is the lookup that throws on a missing column, so `CursorUtil.getColumnIndexOrThrow` keeps the failure mode. `h()` returns the query to the pool, so it becomes `release()`.

I could add a thin local wrapper with readable names around the existing helpers. That would leave the upload DAO different from the download DAO and the other task classes, which are being moved straight onto `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Calling Room directly is the consistent choice, and it drops the `b0_2` import. I keep the `x_2` cast and the `b()` call as they are. `b()` probably guards against running on the main thread, and changing the database type is out of scope for this file. The constructor reads `UploadDatabaseHolder.INSTANCE`, and the holder's field is probably being renamed to `instance` in the same effort. I need to confirm that name before relying on it.

The edge cases carry over unchanged. The SQL strings stay the same, including `ORDER BY file_date DESC` and the `getPending` filter `file_status=0 AND file_error_message=0`. Column indexes are still all resolved before the loop, so a schema missing any of the thirteen columns throws even on an empty table. Closing and releasing stay in `finally`, so a failed column read still frees the cursor and returns the query to the pool. The mapping inside the loop is untouched, and the comment saying both methods must change together stays true.

Beyond this file, the imports must resolve: `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`, with the Room runtime already on the classpath. `l1.x_2` stays imported. I also need to check that nothing else in the file still refers to `b0_2` or the old helpers outside the two methods.

A test should insert a few uploads with different `file_date`, `file_status` and `file_error_message` values. It should check that `getAllUploads` returns all of them newest first, with every field mapped correctly. It should check that `getPending` returns only rows with status 0 and error 0, also newest first. An empty table should give an empty list. If possible, a test should force a column read to fail and confirm the cursor is closed and the query released, so the pool is not exhausted over repeated calls.